The MessageSendActivity test starts the SMS screen directly, skipping how a user actually reaches it. We want it to navigate the app the way a user does. From the main screen it should go to the 首页 tab, then 营销管理, then 群发短信. That way the test checks the real entry path and no longer launches an activity nobody opens that way.

At the moment the test saves an SMS sign, then calls m.d.start(MessageSendActivity.class). It then asserts that tv_sign shows "丽人沙龙". That proves the screen reads the stored sign, but it never proves that the marketing menu leads to the screen. The other cashier tests are moving the same way: CashierSession now has home(), till() and settings(), plus a static tab(AppDriver, title) for the bottom navigation. So this test should walk the real path too.

The test uses a MarketingSession, not a CashierSession, so I can't call home() on it. Instead I back out while m.d.top() is not a MainActivity, capped at five tries so it can't loop forever. Then I use CashierSession.tab(m.d, "首页") to make sure the home tab is shown, m.d.tile("营销管理"), and m.open("群发短信"). I wait a second between steps so the fragments can settle. This needs an import of MainActivity. The assertion on tv_sign and the steps on msg_sign_iv and ed_sms stay the same, so the test still checks that the saved sign appears.